Both `Animator.AnimatorListener` objects in `ReaderTimeTaskView` name their callback parameters `p0`, which tells the reader nothing. Those parameter names should describe what they hold, so the listener code reads clearly. The animations and the work done when each one ends must stay exactly as they are today.

The view attaches an anonymous `Animator.AnimatorListener` in two places to an animator that moves content by -18.dp(). In both, the cancel, repeat and start callbacks are empty. `onAnimationEnd` calls `handleResetChildIndex()` in the first listener. In the second it sets `binding.subtitle.text` to the total score followed by "币". Every override names its single `Animator` parameter `p0`, a placeholder that says nothing. I rename it to `animation` in all eight overrides, which probably matches the parameter name the Android listener interface declares. That should also keep the IDE from warning about a parameter name that differs from the supertype.

None of the bodies read the parameter, so renaming it cannot change behaviour. I considered switching to `AnimatorListenerAdapter` or the `doOnEnd` extension to drop the empty overrides. I'm not doing that here: it changes structure and may need a dependency I haven't checked, and this is only a readability fix. No other code has to change, and no new test is needed. Existing behaviour, such as the subtitle updating only after the slide ends, just has to keep passing.